The handler in TmpShareDetailActivity decides what to insert into the note content by comparing msg.arg1 against the bare numbers 101 and 102. Other screens handle the same codes, and literals can drift apart unnoticed. These checks should use the shared named codes so that senders and receivers stay in agreement.

Right now the handleMessage in TmpShareDetailActivity compares msg.arg1 with 101 and 102. When it is 101 and the bundle is non-null, it inserts a bitmap plus its svg string. When it is 102 and the bundle holds a non-null "str", it inserts that string. ShareDetailActivity and NewDrawActivity branch on the same two codes, and they are being moved to DataUtil.LOAD_NOTE_CONTENT_SVG and DataUtil.LOAD_NOTE_CONTENT_STR. I want this activity on the same names so the meaning lives in one place. A copied number in a single activity can quietly stop matching what the loader sends.

I'm swapping the literals for the DataUtil constants and leaving the branch bodies alone. This only preserves behaviour if those constants still hold 101 and 102, and whatever posts these messages probably needs a look to confirm it uses the same values. The file probably already imports DataUtil, but I'll check. If it doesn't, I need to add the import. A test should post messages with each arg1 code and check that the bitmap path and the string path still run exactly as they did before.